The booking form's arrival-time picker has no test covering what happens after a time is confirmed. Picking an early time such as 9:05 should show "09:05" in the arrival-time field, with two-digit hours and minutes, and the picker window should close. A regression would show guests a malformed time.

The booking activity test already opens the form and checks the order placement path. Nothing yet exercises the arrival-time row. Tapping the arrive-time container opens a popup holding a TimePicker and a confirm button, btn_title_right. The value then lands in booking_list_view_header_tv_input_arrive_time. I want a test that drives this flow end to end through the shared Screens helpers. That means opening the form with openForm, tapping the container, taking latestPopup's content view, setting the picker, tapping confirm, and reading the field with text. It needs the tap import and the TimePicker import. setCurrentHour and setCurrentMinute are deprecated, so the test method carries a deprecation suppression.

The interesting edge is single-digit values. Hour 9 and minute 5 are both below ten, so choosing them pins down zero-padding on both parts. A naive concatenation would give "9:5" and fail. The test should also assert that the popup is no longer showing after confirm, so a dialog left open counts as a failure. Whether the activity already pads correctly still needs a look when the test runs.